When a new offline H5 version ships, a sub bundle whose MD5 has not changed is treated as already present as long as the old main resource folder exists. If that sub bundle's own folder has been deleted, the update claims success but leaves the bundle missing. Unchanged bundles whose folders are gone should be downloaded again.

Right now the loop over newBundles in OfflineH5Manager puts a sub into movedBundles when its md5 matches localBundlesInfo and File(oldMainResPath) exists. That checks only the parent directory, never the sub's own path. migrateOldBundlesToNewMain then logs "旧分包不存在，需重新下载" for the missing source but returns nothing. The caller deletes the old main path and carries on as if the update succeeded. I'll make the skip condition check that normalizePath(File(oldMainResPath, sub.path)) is a directory, so a vanished bundle falls through to the download path. I'll also make migration return a Boolean. The copy can still fail, and copyDirectory currently ignores nested failures. So on false the update aborts with onFinishTask(false) and keeps the old path rather than deleting it.

The existing test in CommonWebDialogTest gets a new step. It deletes sub/level1, publishes version 4 with level1 unchanged, and asserts that check() returns true and that sub/level1/main.js reads "L1" again.